Each process screen (cash, internet, electricity and the rest) should be able to refresh the local history with only its own type's recent processes. Today the only way to pull processes down is the history screen's download, and it always fetches every type. A per-type screen that wants its latest entries gets all the others mixed in and uses up its row budget on them. The history screen's download should keep behaving as it does now.

Today RepositoryTheProcess.download(id, numOfRows) starts a TaskDownload holding the DAO, the device id and the row count. The task posts to GET_THE_PROCESSES_LINK, choosing the backup host when isEnabledPlanBe is set. The body carries the existing fast and normal ids and requestFrom=Android. Nothing in the request names a process type, so the server can't narrow the result. The shared process repository base keeps a type string per subclass, "cash" for instance. I want its getRecentProcesses to reuse this download rather than copy the whole request, parse and store path into a second class.

So I'm adding an overload, download(id, numOfRows, processType), and passing the type into TaskDownload through its constructor. The old two-argument download passes null. The task appends a processType form field only when the type is non-null, which keeps the history screen's request exactly as it is. The value goes through URLEncoder like the other fields. It has to be appended before the body is written, ahead of getInputStream. The server script probably needs to read processType and filter on it, and that still needs checking. A test should pin down two things. A per-type download sends processType with the subclass's string, and the plain download sends no processType field at all. The rows stored should also match the requested type.